In RNCActivity, two variable names are hard to read and break with the style of the rest of the class. The keyguard lock field is called `kl`, which tells a reader nothing, while its neighbour `screenWakeLock` spells out what it holds. The local media player in the beep routine is named `mMediaPlayer`, using the "m" prefix that normally marks member fields, although it is a method-local variable. Please give both descriptive, conventional names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a `KeyguardManager.KeyguardLock` in a field named `kl`. `deviceUnlock` assigns it from `km.newKeyguardLock("INFO")` and then calls `disableKeyguard()` right after acquiring the wake lock. `onDestroy` calls `reenableKeyguard()` on it, after releasing `screenWakeLock` if that is held. The beep method creates a local `MediaPlayer` named `mMediaPlayer` from `R.raw.beep_warning`. It sets the stream to `STREAM_MUSIC`, turns looping off, adds a completion listener that releases the player, and starts playback.

Nothing is broken in how any of this runs. The trouble is only the names. `kl` is cryptic next to the fully spelled-out `screenWakeLock` and `wakeLock`. The `m` prefix on a local variable wrongly suggests it is a field, and this class does not use Hungarian-style fields anywhere else. I'll rename the field to `keyguardLock` and the local to `mediaPlayer`. This follows the camelCase style the surrounding fields already use.

The edge cases to check are all about references. The field is used in three places: the assignment and the `disableKeyguard` call in `deviceUnlock`, and the `reenableKeyguard` call in `onDestroy`. All three must change together, or the class will not compile. The existing comment above the field says it is disabled in deviceUnlock and re-enabled in onDestroy. That comment does not mention the old name, so it stays valid. Inside the completion listener the parameter `mp` is already a separate name and needs no change. The field is private, so no other class should depend on it. Even so, I'll probably search the project to rule out reflection or a test that reaches it by name. The other changes elsewhere still need a look to confirm they don't use the old names.

This is a rename only, so a test cannot observe any new behaviour. The real checks are that the project compiles and that the existing behaviour holds. The keyguard should still be disabled while the activity is up and re-enabled when it is destroyed. The warning beep should still play once on the music stream, and the player should be released when playback finishes.